The passenger API layer still depends on the old errors module's ErrorsParser for parsing failed HTTP responses. The bundle wiring now supplies the Retrofit network module's error parser. Failure parsing should accept that parser so the layer builds on the shared network stack.

Today parseFailure takes a Response, an ErrorsParser from the errors package, and a collection of ErrorInterceptor. It reads the status code, skips error parsing for a 502, and then runs the interceptors in order until one returns true. The new bundle factory builds its error parser through IokiApiModule.provideApiErrorParser on the same Retrofit instance it uses to build the IokiApi it passes to DefaultPassengerApiBundle. That parser is probably an ApiErrorsParser from com.dormeria.api.retrofit, so the old ErrorsParser type in this signature no longer matches. I could add an adapter that wraps one parser as the other. Switching the parameter type and the import is simpler, and it keeps a single parser implementation.

The body should not need to change if ApiErrorsParser offers the same parsing call the body already makes. I still need to confirm that. Any callers that pass the old ErrorsParser must move over too. A test should pin down the current behaviour with the new parser: a 502 is not parsed for errors, interceptors run in order and stop at the first true, and an empty interceptor collection leaves the failure unhandled.